The parents list adapter casts every entry from getStudents() to ParentStudent before reading the student name. Now that the parent model returns its students already typed, that cast and its import are noise. Read the name directly so the code stays clean and readable.

In the adapter's getView, the loop over parents.get(position).getStudents() casts each element to ParentStudent before calling getStudentName(), with a comment explaining the cast. The cast only makes sense if getStudents() returns a raw or loosely typed list. I'm assuming the parent model now declares it with a concrete element type that exposes getStudentName(), which makes the cast redundant. I need to confirm that against the model before relying on it. If the model has not changed, the direct call won't compile.

I'll call getStudentName() directly and delete the ParentStudent import and the comment, since nothing else in the file seems to use that type. The loop behaviour stays the same: student_name ends up holding the last student's name. If the list is empty, it keeps whatever value it had before the loop, so nothing new arises there. A quick check is that a parent with several students still shows the last one in txt_student.